The composable item lambdas, such as the bookmark list item content, cast their composer argument straight to Composer and declare the Empty slot sentinel under a specific type that differs between files. Composer access and the Empty sentinel should be handled consistently everywhere, without depending on the sentinel's concrete type.

Right now BookmarkItemContent.invoke does a plain cast of composerArg to Composer, then reads ComposerCompanion.Empty into a local typed ComposerKey. Other lambdas do the same thing, but ProfileLazyItemContent types the same constant as EmptyMarker. Each site therefore depends on one concrete type. The plain cast probably breaks whenever the argument that arrives is not directly a Composer. I will route the argument through the shared accessor Q.p_2.of, as the sibling lambdas are being changed to do. That is one central place instead of a cast at every call site. Why the accessor is named the way it is remains unclear, but every call site uses it the same way.

The sentinel is only compared by reference, as in remembered == empty. Typing the local as Object keeps that identity check and drops the dependency, so the EmptyMarker import can go away where it becomes unused. Behaviour should stay the same: an unchanged item still skips, and a null bookmarkListItem still renders nothing. A test should check that the post and comment branches render through the accessor, and that the first pass against Empty still creates the remembered value.